The steelworks controller and the screens and ports around it agree on status codes and menu data slots only by bare numbers. The controller's data accessor switches on 0 through 16 and reports a hard-coded count of 17. The screen and the port block entity compare against literals such as 2, 3, 5 and 6. One status constant is named for a "missing controller" even though it means a multiblock component has gone missing, which the screen already calls "COMPONENT MISSING". If an index or code drifts, the GUI shows the wrong value with no warning. Each index and code should be defined once in a single place and referred to by name everywhere, with a status name that matches its meaning.

Right now the controller's ContainerData getter is a switch over literal indices. Index 0 is status, 1 and 2 are progress and maxProgress, 3 and 4 are heat and targetHeat, and 5 through 13 are capacity, active iron, core and port counts and the structure's dimensions. Indices 14 and 15 carry the low and high 16-bit halves of completedBatches, and 16 is activeScale. The count method returns 17, and a comment asks whoever edits it to keep that number matched to the cases. The menu and screen read these slots on the other side, probably by the same literal numbers. Nothing ties the two sides together, so adding or reordering a slot can desync them without any error.

The status codes have the same problem. The controller already declares STATUS_* constants, but SteelworksControllerScreen.statusText switches on 0, 2, 3 and so on. The flame animation checks for 2 or 3. SteelworksPortBlockEntity returns 0, 5 or 6 from its own ternary chain. Code 6 is declared as STATUS_CONTROLLER_MISSING, but the controller sets it when the sizes of the resolved input, carbon or output port lists differ from the formed structure's. That case is a component going missing, and the label shown to players says "COMPONENT MISSING". The port does use 6 when it cannot find a controller, but from the player's side it is the same "a part is gone" state, so STATUS_COMPONENT_MISSING fits both uses.

Index constants should belong to SteelworksControllerMenu, because the menu owns the data layout and the port already follows this pattern with SteelworksPortMenu.DATA_STATUS. Status constants stay on the block entity, where the state lives. An enum would be tidier, but ContainerData only carries ints and switch cases need compile-time constants. Plain static final ints let the existing switch expressions keep working as they are, and every value on the wire stays the same. Keeping the values the same matters. Saved state or clients might depend on them, so this is only a renaming exercise: DATA_STATUS has to be 0 and so on through DATA_ACTIVE_SCALE at 16, with DATA_COUNT at 17. The split-counter comment still describes slots 14 and 15, which will stay correct as long as DATA_COMPLETED_LOW and DATA_COMPLETED_HIGH keep those values. The nearby comment about indices 0 to 16 becomes partly redundant, but it is harmless.

While I am at it, LithicBasinBlockEntity has the same literal-index switch for slots 0 through 10 with a count of 11. It should get matching LithicBasinMenu constants. The screen's inventory panel also hard-codes 143 and 201, which are probably the menu's player inventory and hotbar Y positions. It should refer to the menu's PLAYER_Y and HOTBAR_Y so the art follows the slots if they move. Those constants need to exist on the menu with exactly those values, or the panel will shift.

Beyond the rename, other places need a look: every reference to STATUS_CONTROLLER_MISSING, including SteelworksCementationTest, which asserts it after removing the output port. The menu's getters should also read the named indices, and the port's status comment should stay accurate.

For tests, the existing cementation test should keep passing with only the constant renamed. That pins down that removing a port still yields code 6 and that revalidation recovers to heating. A useful extra check would read every data slot through the controller's ContainerData and assert that getCount equals DATA_COUNT. It would also assert that completedBatches past 65535 splits correctly across the two named slots, using the 70000 example from the comment, so that any renumbering surfaces as a failure.